The Duration property accessors, DurationNanoseconds and DurationSeconds, extend an opaque base `kotlin.jvm.internal.m_2` and expose their value through a method called `c`. Callers and tests can't read this as an ordinary Kotlin property reference. They should behave like standard one-receiver property references with a normal `get`, so they interoperate with reflection-style code.

Right now DurationNanoseconds passes only a name and a JVM signature to `m_2`, and it overrides `c(receiver)` to cast the receiver to Duration and return `nanoseconds`. Neither name says what it is, and the base carries no owner class, so nothing records that this reference belongs to Duration. I'm switching the superclass to `PropertyReference1Impl` and passing `Duration::class` as the owner along with the same name and signature. The accessor becomes an override of `get`. Its body stays the same, so a non-Duration receiver still throws ClassCastException, as the KDoc says.

DurationSeconds needs the identical treatment, and any caller of `.c(...)` has to switch to `.get(...)`. That includes JobsTest, and other usages probably need a search. The test should pin down that `get` on Duration(5, 7) returns 5L for SECONDS and 7 for NANOSECONDS.